When NMR spectra are printed to PDF, the 2D vertical axis is drawn wrongly. Tick labels are always right-aligned, even when the axis sits on the right side of the plot and its labels should be left-aligned. The minor ticks span the full major-tick length instead of their own shorter length. Tick numbering goes wrong at zoom levels other than 1. The axis also leaves its line style changed for whatever is drawn next. Separately, the horizontal axis labels sit at a spacing that does not scale with zoom. PDF output should match the intended axis layout at any zoom.

In the vertical-axis painter, each label is positioned at `xs.get(textStart) + width - labelWidth`, which right-aligns it against `textStart`. That is correct only when the axis is on the left of the plot. For the other orientation, the label should start at `xs.get(textStart)` so it extends away from the axis. I'll branch on `LayoutOrient.LEFT == orient` and keep the existing right-alignment for the left case only. In the minor-tick loop, lines run from `xs.get(start)` to `xs.get(end)`, so minor ticks come out as long as major ones. The method already computes `littleStart` and `littleEnd`, so the loop should use those.

`startIndex` is computed as `Math.round(-offset/gap)*zoominratio` and then truncated to int. That is an index into the tick sequence, and scaling it by zoom shifts the numbering whenever zoom isn't 1. The index should just be `Math.round(-offset/gap)`. This method probably changes the graphics stroke while drawing ticks; that is worth confirming in the lines I'm not touching. Because the stroke is never reset, the next figure element inherits it. I'll save `graphics.getStroke()` before drawing, restore it before the debug log at the end, and check that no early return skips the restore.

In the horizontal-axis painter, `textStart` is `bottomLeftY - (int)(8 + 3 * zoominratio)`. Its constant part ignores zoom, unlike `littleStart`, which uses `5 * zoominratio`. Using `11 * zoominratio` keeps the same gap at zoom 1 and lets it scale. Tests should render both orientations and check label x-positions. They should also confirm that minor ticks are shorter than major ticks, that tick labels match at zoom 1 and at zoom 2, and that the stroke is the same before and after the vertical-axis painter runs.